The Robolectric UI tests press buttons by invoking the click listener directly. That runs the handler even when a real finger could not trigger it, for example on a disabled, non-clickable or covered view, so a test can pass on a flow that users cannot complete. Every click in the scale weighing flow, and in the other screen tests, should behave like a real touch, so green tests mean the interaction actually works.

In ScaleWeighingTest the add-food flow searches for "apple" and taps the visible icon_add_food. It then reads the FoodScaleMeasureDialog, scrolls its RecyclerView to the last item, confirms with tvConfirm and saves with cslAddMeal. The icon_add_food, tvConfirm and cslAddMeal steps each call performClick on a view found in the decor view. performClick goes straight to the OnClickListener. It skips the touch pipeline: enabled and clickable state, touch interception by parents, and whatever the app wires to touch events. The stored-measurement assertion at the end could therefore pass against a screen a user cannot drive.

I'll call a shared tap extension from com.tormenix.health.host instead of writing a per-test touch helper. FoodPagesTest and RopeDeviceInfoScreenTest have the same problem (the favorite container, copy-meal, the lunch row in rcyMeal, tvExportData, and the title bar's eventView), and one helper keeps every module's behaviour the same. The existing lookups stay as they are, including the isShown filter on icon_add_food, so only the way each view is triggered changes. Two things still need a check against the helper itself. It probably dispatches real down/up events, so taps need the view laid out with a non-zero size, and the RecyclerView row has to be bound after scrollToPosition and the idle pause. The existing assertions on stored rows already pin down the outcome. A tap on a disabled view should fail rather than pass silently.